EditorActivity has bare magic numbers in two places. The save-path code checks the API level against a raw 8, and the drawing-cache capture compares and sets the background colour with a raw 0. Readers have to guess what these values mean. The code should say what it means, with behaviour unchanged.

When saving, EditorActivity picks a folder. If Build.VERSION.SDK_INT is at least 8, it uses Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES; otherwise it falls through to the else branch. API level 8 is Froyo, so Build.VERSION_CODES.FROYO says the same thing and tells the reader why the cutoff exists. That public-directory call only exists from that level on. In the capture code, the view's drawing-cache background colour is read, forced to 0, and the cache is destroyed if the old colour was not 0. The comment beside it already says "fully transparent", and Color.TRANSPARENT is exactly 0.

Both swaps are compile-time constants with the same values, so behaviour does not change. I need to check that android.graphics.Color is imported, and probably add the import if it isn't. There is nothing new for a test to pin down. An existing save-and-capture check would be enough to confirm nothing moved.